Several ModuleMethod fields in the Screen1 setup code (nullValueThunk, formInitThunk, banner2ReplThunk, banner2Thunk) are built with a null name written as an explicit (Object)null cast. The cast adds noise and makes these lines read inconsistently with the rest of the constructor. The setup should pass a plain null and keep exactly the same behavior.

Right now the Screen1 constructor builds each ModuleMethod from a frame, a selector number, a name and an argument-count code. Named handlers such as Screen1$Initialize and Button8$Click get a name from a literal like Lit6 or Lit39. The thunks nullValueThunk (selector 15), formInitThunk (17), banner2ReplThunk (205) and banner2Thunk (206) get a name of null, written as (Object)null. A cast like that usually exists to steer overload choice. I plan to use a bare null, which only stays correct if no other ModuleMethod constructor also takes a reference type in that position. If one does, a bare null binds to that more specific constructor instead, so I still need to check ModuleMethod's constructors.

The selectors and the 0 argument code stay exactly as they are, so dispatch by selector number does not change. Similar (Object)null casts probably appear elsewhere in this file or in other screens, and those would get the same cleanup. A compile of the project is the main test. A quick run that opens the screen and fires its initialize handler would confirm the thunks still resolve.